The details-view effect class in the multiview code still carries a scroll variant for the bring-into-view animation. That variant reaches into Compose foundation internals and needs a file-wide suppression of visibility errors to compile. It has no place in a class meant to load missing programme descriptions. This ties the app to private library APIs that can break on any Compose update. I want the class reduced to its description-loading job, with no internal Compose types and no suppression. Its remaining behaviour should stay as it is.

Today MvDetailsEffect dispatches on a variant field. Variant 0 calls loadProgram on the model, variant 2 loads by id, and variant 3 is built from IptvModal.Details. Variant 1 is the odd one. It has its own constructor taking UpdatableAnimationState, ContentInViewNode, BringIntoViewSpec, a packed size and a Job. It calls the internal accessor for calculateScrollDelta and drives animateToZero with MoreGamesKtScrollStep and DashboardKtScrollSettle. All of that is only possible because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file.

I am removing the scroll constructor, the variant 1 branch, the related imports and the suppression, and narrowing the header comment to description loading. I am not moving the scroll code into another class, because it would still depend on the same internals. The other files changing alongside drop similar foreign pieces too: the OkHttp codec side of MvStartCoordinator, the indication and marquee lambdas, and the lazy-layout scroll task. So this is one cleanup across several classes, not a relocation. The shared fields prog, m, ch, anim and packedSize stay, since the remaining constructors still use them.

I still need to check that nothing else constructs MvDetailsEffect with the five-argument signature. I also need to check whether MoreGamesKtScrollStep and DashboardKtScrollSettle are now unused and can go as well. A test should pin down that variants 0, 2 and 3 still load descriptions as before, and that the module compiles without any suppression.